The token wrapper code hard-codes the literal 64 as the initial buffer size for public keys and signatures. It does not say what that number stands for, and it can drift from the crypto library's own size definitions. Initial sizes should come from one shared definition so these sizes stay consistent across the codebase.

In IceTokenContext.generateKeyPair, YLen starts as {64} and Y is allocated at that length. The native ET_gen_elgkey writes the key into Y. The length it writes back into YLen is never read, so the returned array is always whatever size I allocate up front. A bare 64 hides the fact that this is the short public key length. The Bicrypt class in the crypto package is the natural home for that value. I plan to use Bicrypt.SHORT_PUBKEY_LENGTH and import Bicrypt, instead of adding a local constant that duplicates it.

The same literal shows up as the initial signature buffer in IceTokenPrivateKey.signHash and signBuffer. Those should take Bicrypt.SHORT_SIGN_LENGTH, because a signature and a key sharing the value 64 is a coincidence, not a rule. Behaviour should stay the same as long as both constants equal 64, which I still need to confirm in Bicrypt. A test should check that generateKeyPair still returns an array of exactly SHORT_PUBKEY_LENGTH bytes.